The contest screens keep shared state in static fields on ShareText whose names have nothing to do with what they hold. shareCount actually holds the user's team count for the match, and inviteCount holds the joined league count. bonusAmount and referBonus hold the parsed team 1 and team 2 colour ints. Anyone reading the join routing or the joined-contests gate has to trace the assignments to find out what these values mean. The fields should be named for their real meaning in every activity that reads or writes them. Behaviour must not change.

In this activity, the contest load response sets ShareText.shareCount from getTeamCount() and ShareText.inviteCount from getJoinedLeagueCount(). checkJoinEligibility then picks CreateTeamActivity when shareCount is 0 and the existing-teams path otherwise. onJoinedContestClick opens JoinedContestActivity only when inviteCount is greater than 0. Separately, the match setup stores Color.parseColor of the two team colour codes into ShareText.bonusAmount and ShareText.referBonus. The names look like leftovers from a referral or sharing feature. The code itself has to explain them, for example "inviteCount is the joined league count", which shows they mislead.

I'm renaming the fields on ShareText to teamCount, joinedContestCount, team1Color and team2Color. Another option is to move these values into a dedicated holder class or pass them through intents, but that would change lifetimes and data flow across several screens. A plain rename keeps the same static storage and the same reads and writes. Since these are static fields, every user has to change with them, or the build breaks. The set includes ContestCategoriesActivity, ContestDetailActivity and CreateContestActivity, which sets teamCount to 1 after a team is created under request 102. It also includes whatever reads the colour values, probably the team-creation or preview screens. I'll rely on the compiler to find the rest. I'll update the comments that mention the old names so they stay accurate.

Semantics stay the same. The comparisons remain == 0 and > 0. The try/catch around parseColor still leaves the earlier team 2 value in place when a code is missing or invalid, and the earlier team 1 value only when the team 1 code fails. A test should confirm that a user with zero teams is routed to team creation and one with teams to the team picker. It should also confirm that the joined-contests click opens only when the joined count is positive, and that team colours still reach the screens that use them.